HomeFragment's helper setBackPressedOnce is misleadingly named. It does not record a back press. It marks a quit hint as pending on MainActivity, and it is called from clicks, paste rewards and permission grants. The method name should say what it actually does, so readers stop misreading these call sites.

Today setBackPressedOnce checks that activity is not null and then sets MainActivity.quitHintPending to true. Nothing about it involves the back button. It runs at the start of onClick and in onPermissionGranted. Outside this file it runs from HomePasteListener.invoke, from both branches of MediaInfoCallback, and from kinds 0, 1 and 2 of HomeEventHandler. Someone reading any of those handlers would assume a back press is being faked. Renaming it to setQuitHintPending matches the flag it sets, so I prefer the rename over adding a clarifying comment at every caller.

This is a pure rename. The body, its activity check, and the order of the checks in onClick all stay the same. The comment in onClick that names the method needs updating too. Every caller in the other handlers has to move to the new name, or the build breaks. It is probably also worth searching for reflection or string references to the old name. A test could confirm that invoking any of these handlers still leaves quitHintPending set to true when an activity is attached.